The profile screen's pinned QR list code declares its callbacks and lambda classes against short, unclear function-interface names such as nq.l_2, nq.p_2, nq.a_2 and nq.q_2. Nobody reading it can tell they are plain Kotlin function types. I want these switched to the standard kotlin.jvm.functions interfaces throughout the profile code, so signatures read clearly and work with ordinary Kotlin callers. Behaviour should stay exactly the same.

Right now PinnedQrListEffect implements nq.p_2 and keeps its onProfileEvent handler typed as nq.l_2<ProfileAction, aq.r>. The constructor casts the incoming wildcard type to that same interface. From their arities these are probably the one- and two-argument function interfaces: invoke takes the coroutine scope and continuation, and the constructor passes 2 to super. So I swap them for Function2 and Function1 from kotlin.jvm.functions. I don't want a local alias, because the whole point is to have the recognisable standard types. The field, the constructor parameter and the cast all change together, and invoke keeps its body.

The same swap has to happen wherever these types flow through. PinnedQrListSection's parameters and its LazyRowContent class change. AddButtonEffectItem becomes Function3, with a Function2 cast when it hands the remembered effect to q0_2.e. AddPinnedQrButton's onClick becomes Function0, and so do ProfileScreenKt's click lambdas. Any remaining nq.* references elsewhere still need a look. The effect still builds a fresh instance on each create, so every start still sends Load. A test should check that Load is still dispatched once per effect start and that the add button's handler still reaches onProfileEvent.